The masked mobile number on the account screen can come out wrong. Masking hides the digits at positions 3 to 6 wherever that four-digit sequence occurs in the number, not only at that position. The display should keep the first three and last four characters and show "****" only in between.

Right now phoneNum is built by taking substring(3, 7) of the user's mobile and passing it to String.replace. That replaces every occurrence of those four characters anywhere in the string. When the sequence appears more than once, or overlaps the prefix or suffix, extra digits get masked. For example, in a number whose middle four digits also show up at the end, both copies turn into "****". The comment above the code even says it masks every occurrence, which is the bug. I'll join substring(0, 3), "****" and substring(7) instead, so only positions 3 to 6 change. I'll update the comment to match.

The at-least-7-characters requirement stays the same, since substring(7) still throws on shorter input. A seven-character mobile now gives the prefix plus "****" with an empty tail. A test should pin "13812345678" to "138****5678". It should also use a number whose middle block repeats in the tail, for example "12345674567", and expect "123****4567".